Across the contacts and payment screens, RxJava types are imported under cryptic aliases: `f_2` for Flowable, and `j_2` for Maybe in some files but Single in others. Signatures such as `getDataPipe(): f_2<List<Typed>>` are hard to read, and the shifting meaning of `j_2` invites mistakes. The code should use the real RxJava type names, with no change in behaviour.

Today this fragment imports `io.reactivex.Flowable as f_2` and `io.reactivex.Maybe as j_2`. Its overrides `getDataPipe` and `getErrorPipe` return `f_2<...>`. Import aliases are file-local and only affect compile time, so the types are already plain Flowable and Maybe. The problem is readability. A reader has to look up the import block to learn what `f_2` is. Worse, `j_2` means Maybe in this fragment but Single in SingleContactSelectorFragment, so the same name changes meaning from file to file. I could rename the aliases to something meaningful or add typealiases, but neither beats the real class name, which every Rx-literate reader already knows.

Because an alias is per-file, I have to replace every use in each file I touch: the overridden signatures here, plus `f_2.merge`, `f_2.empty()`, `f_2.error`, `j_2.just`, the `validatePhone` parameter and the `checkUserPhone` return type elsewhere. I also need to check that no file already declares or imports a different class named Flowable, Maybe or Single. Otherwise the unaliased imports would clash. If `Maybe` ends up unused in this fragment, lint may flag it, and that needs a look. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing tests still passing.